The view bindings look up their child views through a project-local helper in mlkit.logging, ViewFinder, and not through the standard AndroidX view-binding helper. That puts a logging package in the middle of every binding's inflate path. The same lookup is also written two ways: Java bindings call findChildViewById and Kotlin suppliers call findView. I want every binding, including the premium dialog binding in LoginDialogs, to use androidx.viewbinding.ViewBindings directly. The required-id checks, the casts and the failure behaviour should stay exactly as they are, so a missing view is still reported by the same id.

In LoginDialogs, the binding step walks a fixed list of ids in order. cl2 comes first, then cross, getpremiumbtn, img1 through img6, premium, premium1, title, and tv1 through tv6. Before each lookup it assigns `id`. It casts the result to ImageView, LinearLayout or TextView and breaks out of the `missingId` block on the first null. cl2 and premium are only checked to be present; neither is kept or passed to the binding. Every lookup goes through `ViewFinder.findChildViewById`, imported from mlkit.logging.

The problem is the dependency itself. A package named for logging should not own the view lookup every binding relies on. AndroidX view binding already provides `ViewBindings.findChildViewById`, and that is exactly the call this code needs. The Kotlin suppliers, ViewBindingSupplier and ViewBindingSupplierLibrary, call `ViewFinder.findView`, while the Java bindings call `findChildViewById`. That is two names for what is probably one operation, and they should converge on the library call.

I could make ViewFinder delegate to ViewBindings and leave the callers alone. That would still keep the indirection and the odd package in every import list. Swapping callers straight to `androidx.viewbinding.ViewBindings` is a mechanical import-and-call change. Because the Java method name already matches, LoginDialogs and VideoEditorBinding need only the import and the class qualifier. Every cast, null check and `break missingId` stays where it is, so control flow and the id recorded on failure do not change.

On the Kotlin side, `findChildViewById` is generic in T extends View. An unqualified call followed by `as LinearLayout?` may not infer T cleanly, so I will write `findChildViewById<View>(...)` explicitly and add `import android.view.View` to those files. The bannerContainerBottom and bannerContainerTop lookups have no cast and are handed to `AdLoadingBinding.bind` as found. Fixing T to View keeps their type as plain View.

I need to check one thing before relying on this: that `ViewFinder.findView` behaved like `findChildViewById`, meaning it searched only the root's direct and nested children by id and returned null on a miss. If it also matched the root itself, or threw instead of returning null, the `?: throw NullPointerException(...)` paths would now behave differently. I should read ViewFinder's implementation before removing it. I also need to make sure the androidx.viewbinding artifact is on the classpath of every module involved. After that, any remaining references to ViewFinder in other bindings should be migrated, and ViewFinder can probably be deleted once nothing imports it.

Tests should pin down three cases for this binding. First, inflating the premium dialog layout with all ids present yields a binding whose fields are the expected views. Second, removing a single id, for example premium or cl2 even though neither is stored, still fails and names that id in the message. Third, when two ids are missing, the message names the first one in the lookup order. For the Kotlin suppliers, a layout missing adsLayoutBottom should still throw a NullPointerException with the "Missing required view with ID:" message. A view under that id with the wrong class should still fail on the cast.